The "likes me" chat card does not build. Its head-image loading calls Glide and utilcode through short, unclear names that do not match those libraries' public API. The card should load the head image with the normal API: center-cropped, with the default placeholder while loading, and with only the top-left (4dp) and top-right (10dp) corners rounded. The bottom corners must stay square so the image sits flush on the card.

In `LikeMeMessageView` the head image goes through a chain whose names are unclear: `.k()`, `.a(R.mipmap.default_iu)`, `bc.a(4)`, and a `bitmap.l()` transformation. Judging by their arguments, they mean center crop, a placeholder, dp-to-px conversion and a CenterCrop transform. I am replacing them with `centerCrop()`, `placeholder()`, `ConvertUtils.dp2px()` and `CenterCrop`. The values and the `MultiTransformation` structure do not change. The same kind of unclear call is being replaced in `AssistantMessageDraw` and `UserPrivateModeDraw`, so this card should follow the same pattern. The chain also needs a `RoundedCornersTransformation` with `TOP_LEFT` and `TOP_RIGHT` corner types. For that, the message module gets a thin `RoundedCornersTransformation` subclass of `MyGlideRoundedCornersTransformation`. That keeps one implementation instead of pulling in a separate rounding library. I also extend `CornerType` with `TOP_LEFT` and `TOP_RIGHT`, and make `transform` round only that corner.

The two corner transforms run in sequence, one rounding each top corner, so the result should show both. The margin argument of 0 does not seem to be used by `transform`. The class's `ID` is one fixed string, so I still need to check how its cache key handles different radii and corner types. A test should confirm three things: the placeholder shows while loading, the top-left and top-right radii differ, and the bottom corners stay square.